The keyboard-shortcut actions, including the one that jumps to the fourth tab, build on a base class and UI fields with meaningless names like catch_, do__3 and try__2. That makes the code hard to read and maintain. These should have descriptive names and behave exactly as they do now.

SelectTab3Action extends com.renvanor.action.catch_. Its constructor passes a Ctrl+Shift+C keystroke to the inherited do__3. Its actionPerformed calls setSelectedIndex(3) on ui.try__2, which makes the fourth tab active. Nothing in those names says what they are. From its use, do__3 assigns the action's keystroke and try__2 is the tabbed pane. So I'm renaming the base class to KeyStrokeAction, the method to setKeyStroke, and the field to tabbedPane. This is a pure rename, and a small wrapper or alias would only keep the unclear names around.

The rename can't stop at this file. Every subclass of catch_ has to move together: the other SelectTab actions, SelectTabAction, FocusSearchAction, the zoom actions and SelectChildAction. Other fields used along the way, probably for__2, case__2 and the history and i18n helpers, need the same treatment, and BasicRenvaNorUI and the base class itself need checking. The keystroke and the index 3 stay as they are. A test should confirm that Ctrl+Shift+C still selects index 3 and that the project compiles with no leftover references to the old names.